Looking up a domain item classification by short code is case-sensitive, so a short code that differs only in letter case from the stored one finds nothing. The lookup should match short codes regardless of case while still returning only rows with a positive id.

The query in DomainItemClassificationQueries filters with "shortCode = ? AND id > 0 COLLATE NOCASE". In SQLite a COLLATE clause attaches to the operand directly before it. Here that operand is the literal 0 in the id comparison, where it does nothing useful. The shortCode equality therefore uses the column's default collation, probably BINARY, so "abc" and "ABC" do not match. The fix is to put COLLATE NOCASE right after the bound parameter in the shortCode comparison and leave "id > 0" plain. I prefer this to lowercasing both sides with LOWER(), because it keeps the intent local and leaves the generated query shape alone.

Edge cases: when shortCode is null the operator becomes IS, and "IS ? COLLATE NOCASE" is still valid and still matches only null short codes. NOCASE folds ASCII letters only, so non-ASCII case differences still will not match. This looks like generated query code, so the .sq source it comes from probably needs the same fix, or it will be overwritten. A test should look up a short code in different case and get the row back, check that null short codes still match, and check that rows with id ≤ 0 stay excluded.